After logging in as a guest and then logging out, reopening the login modal still shows the old logged-in status text at the bottom instead of the "no account" message. The status line should always reflect the current login mode, including after a logout.

LoginModal creates mLabelLoginType once with the "no_loggin" string, and the comment says show only rewrites it in the logged-in modes. So the first time it is fine. But once a guest login sets the label, nothing resets it. The branch of show that makes the email and facebook groups visible and hides the logout group never touches the label, so after logout the modal keeps the stale guest text. The modal object is probably reused across openings, which is why the old text survives.

The fix is to set the label back to "no_loggin" in that branch of show, and update the comment, so every mode writes its own text rather than relying on the construction-time default. Resetting on logout instead would miss other ways of reaching the logged-out state. The test logs in as guest, logs out, reopens the modal, and checks that mLabelLoginType reads the "no_loggin" string.